The market screen's Dagger module supplies the "sortable" setting as a plain, unqualified Boolean. Any other unqualified Boolean binding in the same graph, such as `isMargin`, collides with it or gets injected in its place. The "sortable" value needs its own unambiguous binding so the market presenter reliably receives the right flag.

Right now `provideSortable` returns a bare `Boolean` read from `controller.args.getBoolean("sortable")`. The presenter provider takes two Boolean parameters, `isMargin` and `sortable`. Dagger resolves bindings by type plus qualifier, so unqualified Booleans can only have one binding per component. A second Boolean provider, probably the one behind `isMargin`, is either a duplicate-binding error or the source of a silent mix-up. I'll check how `isMargin` is provided and whether it carries a qualifier.

I'll tag both the provider and the presenter's `sortable` parameter with `@Named("sortable")` from javax.inject, so the name matches the argument key. A custom qualifier annotation is cleaner, but for one value it's more ceremony than it's worth. Any other consumers of an unqualified Boolean in this graph also need a look, since they would no longer pick up this binding. A test should build the component with "sortable" and margin args set to different values and assert the presenter receives each one correctly.